When a user posts a comment that @-mentions someone but attaches no images, the mentioned users are never sent to the server. Only comments that carry pictures notify the people they mention. Whether someone is mentioned has nothing to do with images, so mentions should go out with every comment. Without that, people silently miss replies that name them.

In PostCommentTask the call to MentionUtils.extractMentionIds(content) and the code that adds the "atFollowing" parameter sit inside the block that builds the "image" JSON array. That block probably runs only when images are attached. So a text-only comment with mentions reaches the server with no atFollowing field. The fix is to move the mention extraction out of the image block, so it runs for every comment before RequestSigner.addSignature(params). I'll add a short comment saying that mentions don't depend on images. The existing guard stays: the parameter is added only when the list is non-null and non-empty, so comments without mentions send the same request as before. The position before signing matters, because the signature has to cover the parameter.

PostMessageBoardTask and PostEssayTask have the same nesting and get the same fix. Alongside this, imports move to the new package locations, com.norridor.android.account.UserSession and com.norridor.android.j.cache.FileUtils. A test should post text with a mention and no images and check that atFollowing appears in the signed parameters. It should also check that a comment with no mentions gets no atFollowing field, and that image-plus-mention posts still send both fields.